When this action layout is reused for a different futures instrument, the favorite and quotation status checks still run against the first instrument's symbol. The status shown can therefore belong to the wrong contract. Each token set on the layout should be checked against its own symbol.

Right now checkInstrumentStatus() creates mUserFavInstrumentStatusChecker only when the field is null. The checker's symbol is fixed when it is constructed, so after the first token every later setToken call reuses a checker bound to the old symbol until detaching clears the field. The callbacks are reattached and checkInstrumentFavStatus() runs again, but it still queries the stale symbol. I could add a way to update the symbol on the existing checker. Building a fresh checker from the current FutureInstrument symbol on every call is simpler and keeps the checker immutable.

The risk with replacing it is that a request still in flight for the previous token calls back into this layout and overwrites the new state. So I cancel the old checker before dropping it. I should confirm that cancel() actually suppresses pending callbacks, and that the detach path still behaves when the field now always holds a checker. A test should set token A, then token B, and assert that the status lookups use B's symbol. It should also assert that a late result for A does not reach the layout.